Work notices must always go out through our single application, 2672759892. Today a caller can set its own agentId and the notice is sent through that application instead. Separately, the error for an unsupported message type should describe the types with readable Chinese labels.

Right now `send` only fills in 2672759892 when `msgInfo.getAgentId()` is null, so a request carrying agentId 123 is sent as 123. To make every notice use one application, I set the agentId unconditionally. This overwrites the caller's request object in place, and the comment should say so plainly. I considered rejecting requests that carry a foreign agentId, but callers that already send one would start failing, so overriding it is the gentler option. The existing test that asserts the caller's 123 is kept has to flip. It should send the request with 123 and assert that the posted body contains the content and `"agent_id":2672759892`.

For the msgtype error I am rewording the text into "code-描述" entries, starting with "text-文本消息", and the test should look for that text. The accepted list still checks STR_TXT through STR_MARKDOWN and does not include textcard or news. I still need to check that the wording matches the types the check actually accepts.